The group chat popup no longer compiles against the reworked shared helper library: the bold-span text helper and the delayed click listener are called in forms the library no longer accepts. The popup needs updating so it builds again, with the same look and behaviour.

Right now `PopChatGroupView` builds each group message line as "nickName: textMessag". It then calls `getBoldSpanString` on that string as an extension, passing `item.nickName` and `R.style.text_white_name`. The quick-message item sets its click handler with `setOnClickDelay` and a lambda that takes no parameter. The helper library has been reorganised; other modules are also moving to a new import path for `getResColor`. The helper is probably now a plain function that takes the source text as its first argument. `setOnClickDelay` probably expects a lambda that receives the clicked view, so the bare lambda no longer resolves cleanly.

I'll pass the composed string as the first argument and keep the nickname and style arguments as they are. I'll name the click parameter `_` because the handler never uses the view. This changes the call sites only. The early exit with `return@setOnClickDelay` when `RoomUtils.roomData` is null still works, because the label stays the same. A test should check two things. The nickname prefix should still render with the `text_white_name` span. Tapping a quick message while there is no room data should still do nothing.